The music feature has no end-to-end coverage of extracting audio from a video already on the device. A user opens the direct-extract page from the editor, picks a camera video and taps Go. The app should then pull out the audio, save it to the video-extraction history and return it to the editor. Existing tests cover link imports and history reuse, but not this path. A regression in the picker, the copy step, the has-audio check or the history record would go unnoticed. I want a test that drives the flow the way a user does and checks what comes back and what gets stored.

The existing tests in `MusicTest` open the music activities through `feature.getMusicPageIntent`, drive the UI and read the result with `returned(activity)`. The last test before the new one uses an item from the history list and checks the returned path. Nothing yet opens `MusicPage.EXTRACT_DIRECT` with a real device video. That flow depends on pieces the other tests never touch: the media store, storage permissions, the editor's album picker inside `DirectExtractActivity`, and `MediaMetadataRetriever`.

To give the picker something to show, I register a stub media content provider under the "media" authority with `Robolectric.setupContentProvider`. I copy a test asset with an audio track into DCIM/Camera under external storage. I grant READ and WRITE external storage on the shadow application. Without the grant the picker probably shows nothing, or shows a permission prompt. I also check that `btnGo` starts disabled, so the test proves that selecting a video is what enables it.

The picker is an editor `MediaListFragment` nested inside one of the activity's fragments. I find it through each fragment's `childFragmentManager`, take the first one that is resumed, and read its `rvMediaList` through the editor's R class, imported under an alias. Loading is asynchronous, so I poll with `waitFor` until the adapter has more than one item. Position 0 is probably not a video, likely a header or a camera tile, so I tap position 1. I send a real ACTION_DOWN/ACTION_UP pair at the item's centre instead of calling `performClick`. The picker's item handling may react to touch events rather than click listeners, and a real tap exercises the same path a user takes. After `idle()`, Go must be enabled.

The tricky part is the audio check. Robolectric's `MediaMetadataRetriever` returns no metadata unless a path is registered with `ShadowMediaMetadataRetriever.addMetadata`. The extraction checks a copy of the video, not the original. That copy goes into the "video" subdirectory of `StorageDirs.cacheDir()`, named `video_` plus the current millis plus an extension. I can't know the exact millisecond beforehand. So I register METADATA_KEY_HAS_AUDIO as "yes" for every timestamp from now to now plus 5000 ms, which covers any plausible delay before the copy. I build the extension from `MimeTypeMap` for "video/mp4" and fall back to an empty string, because the shadow map may have no entry. If the naming scheme or directory changes, this test will fail, which is what I want.

After clicking Go I wait until the activity is finishing, then check the returned item. Its source must be "video", its name must start with `music_extract_audio_name_prefix` followed by "-", and its file must be non-empty. That last check shows the extraction wrote a non-empty file and not an empty placeholder. I then read `getVideoRecordsSync()` from the DAO on a background thread and join it, since the database probably rejects main-thread queries. The records must be exactly the returned item's id, so the history gets one entry and no duplicates.

The other files also need attention. The stub provider and the test asset have to exist. The test module probably needs the editor module on its classpath, for the picker fragment and its resources. The production extraction may need adjusting if it doesn't yet write the video record or set the source this way. I still need to check that against the extraction code.